The detail screen's message handler dispatches on bare numbers (1021, 1023, 1025, and 1 for "content loaded"), which makes it hard to tell what each branch handles and easy to drift out of sync with the networking code that sends these messages. Replace the magic numbers with the shared named codes so behaviour is unchanged but intent is readable.

Right now the handler in this activity switches on literal integers: 1021 for the favourite (收藏) result carrying a UserActicle, 1023 for the "already favourited" check whose obj is a code string compared to "0", and 1025 for the comment count string. The loader thread also signals success with sendEmptyMessage(1). If the sender in HttpConnect ever renumbers its messages, this activity silently stops reacting, and nothing ties the literal to its meaning except the Chinese comments.

I'll reference HttpConnect.CONNECT_END, HttpConnect.SEARCH_END and HttpConnect.COMMENT_NUM_END in the case labels, and send LOAD_MSG instead of 1. I still need to confirm that those HttpConnect fields are compile-time constants (static final int) so they're legal in a switch, that their values really are 1021, 1023 and 1025, and that LOAD_MSG equals 1 and is the constant the handler's load branch already matches; otherwise messages would fall through to no case. Because nothing else changes, a check only needs to confirm the favourite toast, the icon state and the comment badge still update, and content still renders after loading.